The device-related API names used across the remote-control and playback code are inconsistent. Some call sites look a record up with getDeviceRecord, others with getDevice, and the registration check is hasDeviceRecord. The bare device info fields still carry an m prefix (mEnabled, mDeviceId). The manager is moving to a single naming scheme, and the remote-control view has to follow it so the project builds and reads consistently. Behaviour should stay exactly the same: the same lookups, the same early returns, and the same exception for unknown devices.

The view's broadcast receiver reads the bare device info to decide what to do. It returns early if the info is null or if the device is not enabled. Otherwise it forwards the device id to remote.onDeviceLost or remote.onDeviceDiscovered, depending on the action string. Two layout paths fetch a DeviceRecord from the client manager for currentDeviceId, and each guards against a null application first. The setup path throws IllegalArgumentException when the device is not registered. All of this goes through names that are being renamed: getDeviceRecord becomes getRecord, hasDeviceRecord becomes isRegistered, and the fields lose their m prefix to become enabled and deviceId.

I am renaming at the call sites rather than keeping the old names as aliases. Other callers are switching to getRecord at the same time, including the playback progress view, the manager constructor, ReconnectManager and StreamingPlaySequence, and ConnectTask moves from getDevice to getRecord. Keeping aliases would leave two names for one lookup, which is the mess this work is meant to end. Every control-flow decision stays as it is: the null check, the enabled check, the switch on the action string, and the throw for an unregistered id.

I still need to check that getRecord returns null for an unknown id just as getDeviceRecord did. getLayoutForDevice receives the record as returned, and it stays null when app is null, so its null handling relies on that. Tests should confirm that a disabled or null device info is ignored, that the lost and discovered actions forward the right id, and that an unregistered id still throws.